The Javadoc comments on the instrumented tests start with section numbers such as "4.13", "4.14", "2.11 / 2.16 / 2.15" or "8.1 + 8.2". These numbers point into some outside numbered list, and nothing in the code says what they mean. A reader can't follow them, and they go stale when that list is renumbered. Each comment should simply describe, in plain words, what its test does. This applies to the payment, wallet, store and envelope test classes, and probably to others too. The wording of the comments and the test behaviour should otherwise stay as they are.

In PaymentJobsTest, each test's one-line Javadoc opens with a section number. Some examples are "4.13" on payPurchaseOrderByWallet, payServiceAndSampleOrdersByWallet and weChatAndAlipayStayUnpaid, "4.14" on purchasePaid, "4.15" on applyForSample and "4.16" on promotions. After the number comes a plain sentence that already says what the test checks. The numbers add nothing a reader can use, because they refer to some outside numbering that the code never explains. WalletJobsTest, StoreJobsTest and EnvelopeJobsTest follow the same pattern, sometimes with combined forms like "2.18 / 2.19 / 2.17 / 2.20" or "8.1 + 8.2". EnvelopeJobsTest also has the number inside the text, as in "(8.2)" in the envelope helper's comment.

I will strip only the numeric prefix, including the slash- and plus-joined variants. I will also drop the parenthesised inline reference. The rest of each sentence stays word for word. I considered replacing the numbers with a short explanation or a link to the source list, but any such pointer would go stale in the same way. The descriptions are already self-explanatory, so deleting the numbers is the cleaner choice.

There is one awkward case. Comments such as "2.16 checks: ..." and "8.2 checks: ..." leave "checks:" as the opening word once the number is gone, and that word only made sense next to the number. I'll leave that wording alone for now, since the test names like withdraw_refusals and createEnvelopeRefusals carry the meaning. Other test classes probably carry the same kind of prefixes, so I need to search them all for this pattern. Nothing here touches code paths, so no new test is needed. The existing tests should compile and run as before, and the only check is that no numbered prefix remains.